The dashboard binding still refers to its refresh-tap view by an old field name, which probably no longer matches what the base binding class and layout expose. Tapping that view should keep triggering a refresh, and the view's tag should still be cleared.

Right now the constructor clears the tag on `refreshView`. In `executeBindings`, on a full rebind (the 0x10 bit), it attaches `refreshClickListener` to `refreshView` through `ViewBindingAdapters.setOnThrottledClick`. The settings listener goes on `subtitleText`. The view fields seem to be set by the superclass (`CustomDashboardBinding2`) from the positional arguments to `super`. Other bindings are being moved to a shared naming scheme, for example `todayButton` becoming `titleText` and `geofencingButton` becoming `allowButton`. So I'm pointing this binding at `titleText` as well. I don't want to keep a separate `refreshView` alias, because that would just carry on the naming mismatch.

The risky part is the view index. I still need to check that the argument the superclass stores as `titleText` is the same view that `refreshView` used to be. Otherwise the refresh tap would land on the wrong widget. The listener only attaches on a full rebind, so that timing stays as it is. A test should check three things. Tapping the view fires the refresh listener once within the throttle window. `subtitleText` still opens settings. The tag is null after construction.